Code across the app reaches its coroutine dispatchers through several different spellings: some classes call accessor functions for "main" and "io", others go through an instance property, and others use short `main()`/`io()` calls. Reviewers cannot tell at a glance whether these all mean the same pools, and new code keeps copying whichever form it finds nearby. The couple manager should use the single agreed way of naming the UI dispatcher and the shared background pool, the same as the other managers and views. Every coroutine must stay on the thread it runs on today.

The couple manager's scope today is built from a `SupervisorJob` plus `Dispatcher.mainDispatcher()`. So every plain `launch` or `withContext` that names no dispatcher starts on main. About a dozen places switch explicitly with `Dispatcher.ioDispatcher()`. They cover the observer notifications in `handleCoupleOnMicNotify` and the intimacy added/dissolved paths, the online floating notice, the invite-type chooser, the friend-limit dialog, and the `withContext` blocks that react to request results by dismissing `currentDialog` or showing a toast. The logic is fine. The issue is naming. Other classes reach the same two dispatchers through `Dispatcher.instance.uiDispatcher`, `Dispatcher.instance.ioDispatcher`, `Dispatcher.io()` and `Dispatcher.main()`. That is six spellings for two ideas. It invites doubt about whether they all point at the same executors.

The project is settling on two canonical names: `Dispatcher.UI` for the main thread and `Dispatcher.WENEXT_THREAD_POOL` for the shared background pool. The attribution, login and enter-effect managers and the video and skin views move to them at the same time. This class should follow. I map `mainDispatcher()` to `UI` and `ioDispatcher()` to `WENEXT_THREAD_POOL`, one for one. That goes for the scope's base context and for every explicit `launch(...)` and `withContext(...)` argument.

I considered keeping the old accessors as thin aliases and leaving this file alone. That would keep the ambiguity that prompted the cleanup. Every reader of this file would still have to check that `ioDispatcher()` really is the shared pool. I also considered re-deciding, call by call, which pool each block belongs on. Several blocks that run under the background name build dialogs, dismiss `currentDialog` or show a `Toast`. Whether that placement is right deserves its own look. Mixing it into a naming pass would make the review hard to read. So I leave each call on the pool it already uses and note those sites to revisit.

Behaviour has to stay identical, and a few details depend on which thread work lands on. In the intimacy added/dissolved paths, the cache update such as clearing `currentCpUid` still happens on the caller's thread. The observers are then notified from the launched coroutine. In the dialog-result paths, `coupleDialog.set(false)` still runs before the `withContext` switch, so the gate is freed even when the request fails. The online-notice queue keeps releasing its gate from the self-removed callback. None of these orderings move, because only the dispatcher's name changes. I should also make sure the new names resolve to the same executors the old accessors returned. If `WENEXT_THREAD_POOL` were a different pool from the one behind `ioDispatcher()`, this would stop being a pure rename.

Beyond this file, the sibling classes are converted alongside it. Any other caller of the old accessors probably needs the same treatment, so I will search the project for `mainDispatcher(`, `ioDispatcher(`, `uiDispatcher`, `.io()` and `.main()` on `Dispatcher`. Only after that search comes back empty is it safe to deprecate or drop the old accessors. Some comments describe work as running on "the io dispatcher". They remain accurate enough as descriptions, but I may reword them so the prose matches the new name.

For tests, the main guarantee is compilation plus thread identity. A unit test with a test main dispatcher installed could launch through the manager's scope and assert that unqualified work runs on main. It could also assert that a block passed `WENEXT_THREAD_POOL` does not. A check that the canonical names return the same instances as the old accessors, while both exist, would pin the one-for-one mapping down directly.